The SHB promotion and service screens get their global navigation actions (to the accumulate-promotion screen and to the SHB service screen) from a holder named after the camera graph. These actions belong to the SHB service flow, so the naming is misleading. The screens should reference a holder named for the SHB service graph, and navigation must keep working exactly as before.

Right now CMPromotionDetailFragmentDirections forwards actionGlobalToAccumulatePromotion and actionGlobalToSHBService to GraphCameraDirections. Its KDoc also says the actions come from GraphCameraDirections. The same holder is used by CMAccumulatePromotionsFragmentDirections and CMSHBServiceFragmentDirections. The holder's factories just wrap global action ids such as R.id.action_global_to_AccumulatePromotion in ActionOnlyNavDirections. So the camera name describes the wrong graph, and the ids themselves are fine.

I am renaming the holder class to GraphShbServiceDirections and moving it. I am not copying the methods into each screen, because CMSHBServiceFragmentDirections' doc says the point of delegating is that the screen and the graph share one action id. Every caller has to switch its import and its call sites, and the KDoc wording has to change with them. This file needs only a rename, so its behaviour stays the same. I still need to check for any other references to GraphCameraDirections, because the old class stops existing. A navigation test from the promotion detail screen should confirm that both actions still resolve to the same destinations.